The static view-id table in ToolbarGuidelineBinding registers most of its views under hard-coded numeric resource ids. Any resource regeneration can silently break these keys, so the views would no longer be found. The table should refer to the views by their named ids instead.

Today the static block fills sViewsWithIds with literal integers for slots 1 and 3 through 6. Only slot 2 uses a symbolic key, R.id.title, which comes from the help library's R class. Those literals only hold while the app's resource table assigns the same numbers. Any added or reordered resource shifts them, and the lookup then misses views or matches the wrong ones. I replace each literal with the matching named id: content_container for slot 1, msg for 3, guideline for 4, gotIt for 5 and top_up for 6. The slot numbers and the title entry stay as they are.

Other binding classes that use the same numbers get the same treatment, so the whole set stays consistent. Some of those files need an import of the app's R class. I still need to check which R this file resolves R.id to, since title already comes from the help library's R. The new names must resolve to the same views as before. A test should inflate the layout and assert that each slot binds to a non-null view of the expected id.